Selecting a world can open the next screen twice. When the select-world screen gets the same result again, for example after the observer re-subscribes, it navigates a second time. This happens whether the result opens the game screen or the join-to-world screen. The comment already promises this cannot happen. The dispatcher also no longer matches the code around it: the web-effect type now lives on the village web view model, and resources expose their text as a message, not an error. I want each world-selection result to navigate exactly once, and the file to build again.

In `ResultDispatcher`, the select-world branch calls `result.getIfNotReceived()` and then branches on the screen action. `OpenGameScreen` goes to the game activity and finishes the current activity. `OpenJoinToWorld` goes to the join fragment with four arguments. Nothing ever marks the result as received, so `getIfNotReceived()` keeps returning the action. Every time the same result reaches the listener, it navigates again. The comment above that block says a redelivered result must not navigate twice, and the code does not keep that promise. That is the real bug here.

The fix is to call `result.setReceived(true)` as soon as `getIfNotReceived()` returns something, before branching. I want it at the top of the block, not inside each branch. That way an action that lands in the `WhenErrors.noBranchMatched()` path is also consumed, and a throw from navigation cannot leave the event live to fire again. The auth observer has the same one-shot pattern and needs the same call right after its `getIfNotReceived()`. Otherwise sign-in would still push the world selection twice.

The error path stays separate from the event on purpose, so a dialog can follow a state that also carried an action. Only the accessor changes. Resources now expose `getMessage()` in place of `getError()`, on both the join result and the select-world result. The null check stays as it is: with no message, no dialog appears, and in the select-world branch the early return after showing the dialog is unchanged. The `WebEffect` import also has to point at `VillageWebViewModel` now, because that is where the type lives.

For the bundles, the callers build small typed pair arrays and hand them to `Bundles`, which turns them into a `Bundle`. The auth observer and this dispatcher both build such arrays. Rather than each caller depending on a raw pair class directly, I route everything through `Bundles` so the key/value conversion lives in one place. The keys stay exactly as they are: "account" for the game screen, and "key_load_url", "key_server_name", "key_game_server_url" and "account" for the join fragment.

The two navigations into the game activity, from join-to-world and from select-world, go through `NavigationUtils.navigate` with the trailing value 12. The auth observer now uses the same call and value. I am matching that helper rather than calling `navController.navigate` directly. Exactly what the helper does with that last argument still needs a look before I rely on it; it probably guards navigation in some way. The join-to-world push keeps its plain `navigate(..., null)` call with options explicitly null, and I am not changing its behaviour. In the join path, the activity is still finished after navigating, so it does not stay behind the game activity.

A test should deliver the same select-world result twice and assert a single navigation for both action types. It should do the same for the auth observer's three events. It should check that the game-screen bundle carries the account under "account", and that the join bundle carries all four keys with the right values. On the error side, an error result with a message should show exactly one alert with the translated "Error" and "Okay" strings, and an error with a null message should show nothing.